The account-switching test proves less than it should. After adding a second account and switching back through the account sheet, it only checks stored preferences such as the saved user name and user id. A main screen that still shows the previous account's timeline would pass. I want the test to prove that the timeline's contents follow the active account. Bob's timeline must not show posts from the author that only Alice's timeline contains, and after switching back to Alice, that author must appear. Wrong-account timelines are exactly the failure users would notice.

Today `addedAccountSignsInAndTheSheetSwitchesBack` signs in as alice and adds bob. It checks that AuthSave and the AccountMap in DataSave reflect both accounts. Then it drives the switch by hand: it taps `switchUser`, checks that the latest dialog is showing and lists one entry in `flexboxLayout`, and taps `sheetSubText`. It asserts the saved user name is alice, steps through `MainActivity` to a new `SwipeRefreshTimelineActivity`, and checks the stored user id. Below it sits a private `switchAccount` helper that repeats most of those steps but skips the sheet-size check. Apart from the sheet checks, every assertion is about preferences. None looks at what the main screen lists, so a timeline still loaded for the previous account would go unnoticed.

I'll add a small helper that takes a main screen and returns the set of authors in its list. It finds `android.R.id.list`, waits until the adapter exists and has at least one row, and collects each row's author name. The rows come back from the adapter as the tweet model class `u`, and the author's screen name sits behind `S.v`. Those names are unclear, so I'll keep that access inside the helper and leave the tests readable. Waiting for a non-empty adapter matters most for the negative check on bob. Without it, "carol is absent" would pass trivially on an empty or unloaded list. The test data probably gives alice's home timeline a post by carol and bob's none; I still need to confirm that in the fixtures before relying on it.

Rather than keep two copies of the switching sequence, I'll have the test call `switchAccount` and move the helper above the test. I'll also move the assertion that the sheet lists exactly one other account into the helper, so every caller gets that check. I'm dropping the `isShowing` check, since finding views in the dialog and clicking them already depends on it. I'm also dropping the mid-switch check that the saved user name is alice. The stored user id on the resulting screen and the new timeline check cover the outcome more directly. I still need to look at other tests that call `switchAccount`. If any of them set up more than two accounts, the one-entry assertion would break them.

The new imports are `ListView`, `HashSet`, `Set`, and the model class `u`. Nothing outside this test file should need to change.

The test should then pin down three things. Bob's loaded timeline lacks carol. Switching back leaves alice's id in AuthSave. The new main screen's loaded timeline includes carol. Together these show that switching accounts actually swaps the data on screen, not just the stored credentials.